The utility class that looks up resources by name in the host app is called PrefsUtils. That name suggests shared preferences, not resource lookup, so readers are misled about what it does. It should carry a name that matches its real job. All callers, including the version log in AppHelper, should use that name.

PrefsUtils resolves resources by name against the host app's package, through getIdentifier with context.getPackageName(). That way the SDK needs no R class. Its helpers include getString, getLayoutId, getDrawable, findView and inflateLayout. In AppHelper, onAppOpen logs the resource version by calling PrefsUtils.getString with "fennonix_sdk_res_version", which reads a string resource and not a preference. Anyone reading that line would likely look in SharedPreferences for the value.

I plan a plain rename to ResourceUtils with no change in behaviour. I am not adding a second class or a deprecated alias. Method names and signatures stay the same, so every call site only swaps the class name. That includes AppHelper's import and the log call, BaseActivity, BaseDialog, AnimationUtil and ViewHolder. Other callers in the SDK probably exist and still need a search. There is no new logic to test. A build that compiles, plus a check that the onAppOpen log still prints the same resVer value, should cover it.